Collapsing a code fold that starts on the document's last line, for example a procedure written on the final line with the caret inside it, breaks the editor instead of folding cleanly. Folds on the last line should behave like any other fold, with their single line staying visible.

hidesOffset first checks that the offset lies after the fold's start position and at or before its end. It then treats any offset before the start of the line following the start line as still visible. To find that boundary it calls getElement(startLineIndex + 1) on the root element. When the fold begins on the last line, that index equals getElementCount(), so there is no following line. The call probably returns null, and reading its start offset fails. This happens whenever something asks whether the caret position is hidden, which is why collapsing with the caret inside the fold trips it.

If the start line is the last line, every offset in the fold is on that line, so the method should return false. I add that check ahead of the existing comparison so the lookup never runs. Clamping the index instead would give the wrong answer. A test should load a fold on the final line, place the caret in it, and collapse it without an error.